The permission screens fail to start because their access dependencies can't be resolved from the dependency container. Nothing registered in the root module provides that holder. The screens need it alongside the existing provider holders, built from the app container and the activation auth source. Without it, any screen that asks for these dependencies breaks at injection time.

In the root module of DiModuleLambda, the code registers AppContainer as a single instance. It then emits factory definitions for app.access.ProviderHolder and app.access.ProviderHolderC, each built from the scope's AppContainer. The comment there says no first-commit module defines these holders. The permission screens also need app.access.AccessDependencies, and nothing registers it, so resolving it from the scope fails. The fix is to emit one more factory definition of the same kind, kind 2, between the two existing holders and under rootQualifier. It builds AccessDependencies from AppContainer and app.activation.AuthSource, both fetched from the scope. I'm keeping the existing emitEntry pattern rather than making it a single instance, because the sibling holders are per-request factories and AccessDependencies should behave the same way.

One edge case is AuthSource itself. This definition only works if some module reachable from this scope registers it. I still need to check that, and if nothing does, I'll add it the way the cache controller is being added and the session timer already is elsewhere. I should also confirm the AccessDependencies constructor takes exactly these two arguments in this order. A test should resolve AccessDependencies from the root scope and check that it's built without a missing-definition error.